The grid view's drawing and chart entry points are being reorganized across the spreadsheet code, and the pane renderer still calls the old helpers for scrolled header labels, the header-active overlay and the foreground layer. The renderer needs to follow the reorganized grid view API so that each frozen or scrolling pane keeps drawing these three layers, offset and clipped as it does today.

PaneRenderer draws three layers through the grid view, each clipped to the pane's visible bounds and shifted by the pane's column and row offsets. In one method it asks a header label painter to draw. When the header is active it asks a split marker painter. For the foreground it calls drawForeground on the grid view directly. Callers elsewhere are also being moved: chart notifications now go to the row header view, the begin/end header draw pair becomes clipFromX/clipFromY with restoreClipX/restoreClipY, and addListener becomes addSizeListener. The old helpers probably no longer exist after that reorganization, so this file has to move too. I still need to confirm that.

The plan is to replace the three calls only, in place. The header labels go through the row header view's drawScrolled. The header-active overlay goes through the overlay renderer's drawSelection. The foreground goes through drawSelectionOverlay. Each keeps the same offset arguments, and the save/clipRect/restoreToCount bracket stays as it is, so no clip leaks into the next layer. I am not restructuring the renderer, because the layering and clipping already work. A test should check that each pane still draws these layers inside its visible bounds at the right offsets, and that the overlay draws only while the header is active.